The movement-event timing code in the SPaT parser is misleading. The helper that claims to return the "minimum" time actually reads the optional maximum end time. The "likely" helper reads the minimum end time, and the "maximum" helper reads the likely time. The comments follow the wrong names, so the doc comment about which values are -1 when absent is also wrong.

Anyone reading or changing this code will likely wire the wrong field somewhere. I want the helpers, locals and comments to describe the fields they actually read, with the parsed output left exactly as it is today.

Today three private helpers resolve the timing fields of a TimeChangeDetails through resolveTimestamp. minTimeOf checks isMaxEndTimeDefined, reads getMaxEndTimeValue, and otherwise returns -1. likelyTimeOf always reads getMinEndTimeValue. maxTimeOf checks isLikelyTimeDefined, reads getLikelyTimeValue, and otherwise returns -1. So each name points at a different field than the one it reads. In the movement-event loop, the value kept absolute is called maxTimestamp but is really the likely time. The adjusted offset comes from that same likely time. likelyTimeOffset is really the minimum end offset, and minTimeOffset is really the maximum end offset. The comment "Only the maximum stays absolute" repeats the confusion.

When I trace the values rather than the names, what reaches MovementEventInfo.create is: the absolute likely time; its adjusted offset, or the negative value passed through; the minimum end offset; and the maximum end offset. That order is presumably what create expects. I still need to check create's parameter names to be sure it is not itself misordered. If it is, that is a separate behaviour change and should not be folded in quietly. Here the goal is only that the code says what it does.

The fix is to rename the helpers after the fields they read: maxEndTimeOf, minEndTimeOf and likelyTimeOf. The locals become likelyTimestamp, minEndTime with minEndTimeOffset, and maxEndTime with maxEndTimeOffset. The comments then say that the likely time stays absolute and the end times become offsets from moyTimestamp. The doc comment should say that the maximum end and likely times are the ones that can be -1 when absent, since those are the two optional fields. All three can be -1 when the raw value falls outside resolveTimestamp's range. The bodies of the helpers do not change.

I considered the other option the names suggest: keep the names and swap the getter calls so minTimeOf really reads the minimum end. That would reorder the output values and change behaviour for every consumer, which is not what is wanted. Renaming keeps the output identical.

The edge cases keep their current handling. An absent likely time gives -1, and the adjusted slot passes that -1 through without calling applyTimeAdjustment. An absent maximum end gives a -1 offset. Out-of-range raw values also end up as -1, because each offset is computed only when the resolved time is non-negative. No callers outside this class should need to change, since the helpers are private. A test should pin each output slot to its source field by building timing details with distinct minimum end, maximum end and likely values. It should also cover absent likely and maximum end times producing -1 in the right slots. That guards against any later renaming mixing them up again.